The wire item and wire entity code is cluttered with redundant casts, such as casting the registered wire entity type to a raw EntityType or the wire item to ItemLike, and with overriding methods that carry no override annotation. This hides type errors from the compiler and makes signature mismatches silent. The code should compile cleanly with proper generic types and checked overrides, and behave exactly as before.

In WireItem, the methods m_5812_ and m_6225_ override Item methods but lack @Override, so a signature drift would quietly turn them into unrelated methods. The entity creation wraps ExampleMod.WIRE_ENTITY.get() in a raw (EntityType) cast. That throws away the generic type and needs its own import. The registry holder probably already yields the right EntityType for WireEntity's constructor, so the cast adds nothing but a raw-type warning. I'm removing the cast and the now-unused EntityType import, and adding @Override to both methods.

WireEntity needs the same cleanup. The synced-data getters cast to BlockPos and Byte even though the typed accessors already return those types, dropItem casts WIRE_ITEM to ItemLike, and m_7378_, m_7380_ and m_6087_ lack @Override. The ItemLike import goes once nothing uses it. Removing a cast to the same type does not change behaviour, so the saved tag keys and the single dropped item stay the same. A test should confirm that everything compiles with the annotations in place, that placing a wire still spawns a WireEntity at the midpoint, and that save and load round-trip the endpoints and connector types.